At the table the raise controls treat the table's blind as the big blind, though it is the small blind. The +/- buttons therefore step by only half a big blind, and the pre-flop presets come out too small. The step and the presets should be in real big blinds, so at $1/$2 the presets are $4, $6 and $8.

In two places the controller takes the big blind to be `tableData.getTableSummariesData().getBlind()`: where `setCommandSeekBarLimitValues` receives the maximum raise, the minimum raise and the big blind, and in the click handler that sizes the raise from the pot. That summary value is the small blind, so every step, and every preset built from it pre-flop, is half of what it should be. The fix that does the least is to double it once where `bigBlind` is read, with `* 2L` so the product stays a long. I will not touch each place that uses the value. The max and min raise still bound the bet.

The slider also needs work. When the code sets a bet, it reports `valueAt(target)`, and that snaps the bet to the segment grid. A preset that is a part of the pot is usually off that grid, so the slider should report the value as it was set. The rules test should pin the plus step at min + 2 × BLIND. With BLIND at 100, the three pre-flop presets should come to 4, 6 and 8 × BLIND, and the doc comment should say the blinds are 100/200.